The MQTT message monitor and the reservation monitor are hard to read because many local names say nothing or say the wrong thing. The field that holds the `api.env` setting is called `node`. The environment label is called `scienceName`. The payload text is called `context`. Other names include `one`, `parse`, `format1`, `split`, `key`, `s` and `lt`, and one parameter is misspelled `discountPrIce`. Anyone reading the payment-callback or booking code has to work out what each variable holds. I want names that describe their contents, with no change in behaviour, configuration keys or log output.

The monitor reads the `api.env` property into a private field named `node`. At startup it compares that value with "prod" to choose the host name ("master" or "test") and a label for the environment, which it logs. The label variable is called `scienceName`, which has nothing to do with what it holds. Calling the field `node` is also confusing, because the same log line already talks about a node, meaning the host name. So I'll call the field `env` and the label `envName`. That matches the property key, and the property key itself stays the same.

In `process`, the decoded payload is called `context`, which reads like a framework context object rather than message text. It goes into the log, into the quick "cipher" text filter and into `JSONObject.fromObject`, so calling it `content` makes all three uses clearer. In the pay-result handling, the `orderPayService.findOne` result is named `one` and the parsed deal time is named `parse`, which is the same as the method that produces it. `orderPayResponse` and `dealDate` say what they are. `existingOrderPay` is already well named, so it stays as it is. In the fee upload, `format1` sits beside another formatter called `format`. Calling it `uidFormat` makes clear that it only builds the uid. I'll leave `uuid` alone for now.

The `discountPrIce` parameter of `savePayRecord` is a typo. Java passes parameters by position, so renaming it to `discountPrice` cannot affect any caller. Only the body, which uses it for the total and for the discount field, has to follow. The doc comment describes the last two arguments, and their names do not change.

The reservation monitor has the same problem, so I'll fix it in the same pass. The array from `parkCode.split(",")` is called `split`, so it becomes `parkCodes`. The flag that controls `session.commit()` is called `key`. It stays true only when every `orderEnter` call succeeds, so `allBooked` describes its meaning. In `timeStampToTime`, `s` and `lt` become `timeStamp` and `millis`. That matches the doc comment, which says the input is epoch milliseconds. The conversion still uses `new Long(...)`. I'm only renaming here and not changing how the value is parsed, so a non-numeric string still throws `NumberFormatException` as the comment says.

Edge cases all come from one point: every renamed variable is private, local or a parameter, so the compiler checks all the references. The only name that tools outside the compiler might depend on is the injected field. Spring's `@Value` binds by the property expression, not by the field name, so `env` receives the same value. Still, I'll search the project for anything that reaches that field by name through reflection or test utilities. `getSysName()` and the "prod" comparison stay exactly as they are. Log message templates stay the same too, so log parsing is unaffected.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. With `api.env` set to "prod", the monitor should target "master". With anything else it should target "test". A payload without "cipher" should still be dropped with no reply. `savePayRecord` should still store the total as unpaid plus discount, for example "12.0" from 10.0 and 2.0. A booking with one failed park code should still skip the commit. If tests like these already exist, they should pass without any edits apart from references to the renamed field.